Tapping "Share" in the main screen's overflow menu does not share the app. It runs the same code as finishing setup. Users who try to share get unexpected setup behaviour and no share sheet. The Share item should share the app and have no side effects. The other menu entries should keep working as they do now.

In the `MainActivity` branch of `MenuItemClickListener`, the `R.id.menu_share` case calls `activity.onSetupDone()`. That is the wrong action for a share item. The fix is to route it to a method on `MainActivity` that actually shares the app, which I'll call `shareApp()`. I still need to check whether such a method exists or must be written alongside this. I considered reusing a share path reached from elsewhere, but a named method on the activity keeps the menu listener a thin dispatcher, the same as the other cases that just call into `activity`.

While I'm here, the handler has dead locals: `Settings settings = MainActivity.settings` and `int i = SkipAdWhiteListActivity.FLAG_NONE`, which nothing reads. The same pattern appears in `ActionClickListener`, `DelayedViewHider`, `MainActivityAction`, `ObserverAdapter` and others, and I'll drop those along with the imports they leave unused. One edge case needs a look: reading a static field can force class initialisation, so I should confirm nothing depends on those reads for that effect. A test should pin down that selecting Share starts the share flow and does not run the setup-done logic. It should also confirm that the other menu items and the `return false` default still behave as before.